The home screen's loading overlay listener is attached to the view model's isLoading flag and never detached. The view model survives activity re-creation, such as a rotation, so every old activity instance stays registered. Stale callbacks pile up, keep dead activities and their bindings alive, and poke views that are gone. The listener should live exactly as long as the activity that registered it.

Right now HomeActivity applies the initial isLoading state to binding.loadingLayout and then registers an anonymous Observable.OnPropertyChangedCallback on viewModel.getIsLoading(). The callback posts a visibility update through runOnUiThread. Because it is anonymous, nothing holds a reference to it, so it can't be removed. The view model outlives a re-created activity. Each rotation therefore adds another callback that captures the old activity and its binding. That leaks the activity and means one loading change runs a callback for every dead instance.

The fix is to keep the callback in a field, register it as before, and remove it in onDestroy before calling super. I'm guarding against null in case setup never ran. I'm not switching to a lifecycle-aware LiveData: the flag is an ObservableBoolean-style field, and the same add-and-remove pattern is being applied in BaseActivity and IntroActivity, so consistency wins. BaseActivity removes its own overlay callback in its onDestroy, which runs after mine through super, so the two don't interfere. A test should re-create the activity, toggle isLoading, and confirm that only the live activity's callback runs and the old activity can be collected.